Every job test class repeats the same Robolectric runner, native graphics mode and 360×640dp xxhdpi qualifiers. A new test that forgets one runs on a different device or with different graphics. The phone setup the job tests share should be declared once, for all of them.

Today CoachJobsTest, Start, WorkoutJobsTest, WeeklyCheckInTest, ProgressJobsTest, ResourcesTest, ActionsTabTest, CommunityJobsTest, ConnectedAppsJobsTest, MessagesJobsTest and DataTabJobsTest all extend JobTest. Each also carries its own @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). WorkoutJobsTest's KDoc says it runs "on the start's device and graphics", so the sameness matters, yet nothing enforces it. I want the base class to own these annotations. JUnit's @RunWith and Robolectric's @Config and @GraphicsMode are probably all @Inherited, which I still need to confirm. If they are, putting them on JobTest applies them to every subclass without the copying.

I prefer this to a shared constant for the qualifier string, because a constant would still leave three annotations to remember on each class. The work has two parts. I move the annotations onto JobTest, and I strip them and their now-unused imports from every subclass. Where a file still uses RuntimeEnvironment or Shadows.shadowOf, those imports stay. Other JobTest subclasses may exist beyond these, and I should check them too. A check worth pinning down is a test that reads the configuration and asserts it is still 360×640dp at xxhdpi with native graphics.